The account screen has several problems. Swiping between the two record tabs moves the indicator but leaves the list stale, because only tapping a tab title reloads data. Tapping the "account details" button crashes when the current account has fewer than four balance groups, since the dialog reads group 3. The summary figures seem to keep growing each time the account data is reloaded. Binding WeChat attaches it to whichever account is selected, when it should always go to the main account. All four should behave correctly.

Right now the tab title click handler calls viewPager.setCurrentItem(index), then records mIndex and reloads the matching fragment: fragment1 for index 0, fragment2 otherwise, keyed on mCurrentAccount's member id. ViewPagerHelper.bind keeps the indicator in step with swipes, but nothing reloads data on a swipe. So a user who swipes sees the other page with whatever it held before. I want the page change itself to trigger the reload. I'll add a SimpleOnPageChangeListener on viewPager whose onPageSelected updates mIndex and, when mCurrentAccount and its member id are non-null, clears and refetches fragment1 with getCashlist(memberId, 1, "") for position 0, and otherwise calls fragment2's getCashlist(memberId, 0) and clearData.

The catch is double loading. A tap calls setCurrentItem, which normally fires onPageSelected, and the click handler also reloads. Guarding the listener with "mIndex == position, return" handles that, but only if the click handler sets mIndex before it calls setCurrentItem. So I'll swap those two statements. Then a tap records the index first, the listener sees no change, and the click path stays the only loader. A swipe leaves mIndex old, so the listener does the work. I keep the click path's own reload rather than moving everything into the listener. Tapping the tab that is already selected may not fire onPageSelected, and the click path already reloads there.

In showDetails2 the guard is getList().size() > 0, yet the dialog reads getList().get(3). Any account with one to three groups throws. The fix is to require size() > 3 and to correct the comment that admits the gap. I considered falling back to a lower group, but showing nothing is better than showing a different balance under the "医保账户" title.

In the account load callback, fragments are cleared and then the loop over user.getList() fills the summary fields. yitx and xfjed are never reset there, so they probably accumulate across reloads; what the names mean is unclear, but the fix is to zero them beside the clearData calls. In getWxUserId, addCashBind currently uses mCurrentAccount.getMemberid(). It should use mainMemberId, and the doc comment should say "main account". I still need to confirm that mainMemberId is assigned before the WeChat flow can start, or the bind would send an empty id.

Tests should pin down several things. Swiping to each page triggers exactly one fetch for that page. Tapping a title triggers exactly one fetch, not two. The details button opens nothing and does not crash for accounts with three or fewer groups, and still opens for four or more. Reloading the same account twice gives identical summary totals. The WeChat bind request carries the main member id while a sub-account is selected.